The gift order screen fires several network requests: loading dial codes, loading the city and area lists, resolving the city or area the user picked in a dialog, and sending the order. None of these subscriptions are tracked, so when the user leaves the screen they keep running. Their callbacks can still hide progress, show validation messages or push data to a view that is going away, and the requests can outlive the screen. All of these requests should end with the presenter's lifecycle, the same way other presenters handle their requests.

In GiftOrderPresenter, each request method reaches the interactor inside interactor?.let and calls something like getDialCodeList, getCityList, getAreaList or doSendOrder. It composes the result with schedulerProvider.ioToMainObservableScheduler() and subscribes with a success lambda and an error lambda. The Disposable returned by subscribe is thrown away every time. That covers selectedDialCode, the city list loader, the area list loader, the two selection handlers that fetch the city or area list again and index into it by dialog position, and the order submission.

Because no reference to those subscriptions is kept, nothing can cancel them when the view detaches. A slow getCityList or doSendOrder can finish after the user has left. Its callback then runs view?.hideProgress(), view?.showValidationMessage(1000) or 1001, or pushes list data. The view?. calls keep this from crashing only if view is nulled on detach, and I still need to check that. Either way the presenter stays referenced from the stream until it completes, so the fix is to collect the Disposables somewhere the lifecycle can clear them.

The presenter does not yet use compositeDisposable in these methods, and it probably comes from the base presenter, which likely clears it in onDetach. I should confirm that clear or dispose actually happens there before relying on it. The simplest change is to wrap each subscribe chain in compositeDisposable.add(...). This keeps the chain and both lambdas exactly as they are, and only the closing parenthesis moves after the error lambda. I could instead keep a separate Disposable field per request, which would also let me cancel an earlier request when a new one starts. But that changes behaviour and adds state for no clear gain here. Putting everything into one composite matches the shared lifecycle hook.

I should not leave any of the six call sites out. Some are easy to miss: selectedDialCode, and the two selection handlers whose comments explain that the list is fetched again and indexed by dialog position. Those comments and the indexing logic stay as they are. The order submission is nested one level deeper inside validation branches, so its closing parenthesis has to come after the error block at that indentation. Nothing else in the file needs changing, and the interactor signatures stay the same because subscribe already returns a Disposable.

There are edge cases. A CompositeDisposable that has already been disposed immediately disposes anything added to it. If the base class calls dispose() rather than clear(), any request made after reattaching to the same presenter instance would be cancelled right away. That is a reason to check which call is used. Another case: if the user taps the city dialog twice quickly, both subscriptions sit in the composite and both complete. That matches the current behaviour. The composite also grows with finished disposables until it is cleared, which is acceptable for a single screen.

A test should use a fake interactor that returns a subject which never emits, call each request method, then detach. It should assert that the subject has no observers left and that no view callbacks run after detach. Otherwise emissions before detach should still reach the view as they do today. A separate test for the order submission path should check that showProgress is called and that hideProgress is not called after detach.